The ChannelCurrentBean table adapter calls the database library through short, unclear method names (d, q, o, b, C, c, u, i, n) instead of the library's named API. The same operation gets a different letter in sibling adapters, such as d in one and a in another, so the code cannot be read, checked or built reliably against the library. The adapter should call the library's own named methods for binding, query conditions, cursor reads, the exists query and column-name quoting, consistent with the other table adapters, without changing any behaviour.

Right now the adapter binds _id and index through databaseStatement.d, builds the primary-key clause with OperatorGroup.q, clause.o and _id.b, reads columns with cursor.C, runs the existence check as SQLite.c().b(...).u(...).i(wrapper), and quotes names in getProperty with QueryBuilder.n. None of these names says what it does. One sibling adapter uses other letters for the same calls, for example databaseStatement.a, OperatorGroup.k and QueryBuilder.c, which strongly suggests the letters do not match a stable library API. They probably do not resolve against the library the project builds with.

I will map each call to the library's descriptive name. The statement binds become bindLong, because both _id and index are ints. The clause becomes OperatorGroup.clause() with and(_id.eq(...)), the cursor reads become getIntOrDefault, the exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper), and the quoting becomes quoteIfNeeded. I am choosing a direct rename over rewriting the adapter by hand, for example with raw SQL or manual ContentValues. A rename keeps every placeholder index, offset and short-circuit exactly as it is, so the only risk is picking the wrong target method. ChannelBean_Table and ChannelConfigBean_Table get the same treatment, and there the JSON string columns use bindStringOrNull and getStringOrDefault. A second ChannelCurrentBean adapter that used the a-style names also needs the same renames, and the remaining adapters in the project still need a look for the same pattern.

Behaviour must stay the same. bindToStatement still puts _id at 1 and calls bindToInsertStatement with offset 1, so index lands at 2. The update bind still sends the same _id to positions 1 and 3, so a row never changes key. exists still returns false for an _id of 0 or below without running a query. getProperty switches on the hash of the quoted name, so quoteIfNeeded must return the same backtick-quoted form the case labels were computed from. Otherwise every lookup would fall through to the exception. getIntOrDefault should give the int default when the column is missing or null, and I need to confirm that this matches what the old cursor call did.

A test should save a ChannelCurrentBean, load it back and compare both fields. It should update the index and check that the row keeps its _id. It should check that exists is false for an _id of 0 and true after a save. Finally it should check that getProperty resolves "_id" and "index" and still throws for an unknown column.